The activity's engine setup code is cluttered with redundant casts. The fragment host is cast to ActivityFragmentHost and the engine messenger is cast to EngineMessenger, both by hand. The fill channel also fetches the messenger a second time instead of reusing the local one. This setup should read plainly and behave exactly as before: the same two channels on the same messenger.

Right now configureEngine in DoldurmaEtkinligi casts fragmentController.host to ActivityFragmentHost just to reach fragmentManager and look up "flutter_fragment". It also casts flutterEngine.executor.messenger to EngineMessenger twice: once into the local messenger, and again inline when it builds the "solleria/doldur" CallChannel. The comment even says both channels share one messenger, but the code does not make that obvious. Dropping these casts only compiles cleanly if the field types are already specific, which is probably true now. MainActivity, PluginRegistration and the tests are dropping the same casts, so this is part of a project-wide tidy-up that relies on those declared types.

I remove the ActivityFragmentHost import and both casts. The fill channel will take the existing local messenger instead of reading the field again. I keep the null-check fallback to findByTag and the plugin registration untouched. A Robolectric test should check that "solleria/dosya" and "solleria/doldur" are both registered on the engine's messenger. It should also check that calls on "solleria/doldur" still reach FillCallHandler.